The competitions list's loading indicator is wired to the binding's old `progressBar` include, which the list binding probably no longer exposes under that name. The loader must still appear while data loads and disappear afterwards, with `hideLoading()` still running when loading ends.

In `CompetitionsListFragment`, the loading observer casts `binding` to `CompeteListBinding2` and null-checks it. It then takes the included loader's root from `progressBinding.progressBar.i`. When `showLoading` is true it shows that view. Otherwise it hides the view and also calls `hideLoading()`. The included loader in the list layout now appears as `loaderInclude`, so `progressBar` no longer resolves and both branches break. The same kind of rename probably touches several other bindings, for example `CompeteRequestBinding`, `DualButtonBinding` and `PostCreateBinding`. Their callers need matching updates, and I should check that each new target really is the loader view.

The smallest fix is to point both branches at `loaderInclude.i`. I could add a `progressBar` alias on the binding instead, but the binding's fields should follow the layout, so updating the caller is cleaner. Everything else stays as it is: the cast, the null checks, the show/hide calls and `hideLoading()` in the else branch. That includes the null-check message, which still reads "binding.progressBar.root". The message is only diagnostic text, but it now names the old field, so it may be worth updating later.

A test should toggle loading on and off and pin down three things:
- the loader root becomes visible when loading starts;
- it becomes hidden when loading stops;
- `hideLoading()` is still invoked on the hide path.